When the retouch.baseUrl setting is unset, the HTTP client still sends requests to the host written into the code. Without a configured local server it should reach no server at all: requests should fail through the caller's error callback. A base URL that carries a path prefix should also be honoured, not just its scheme, host and port.

Today hostOf returns the URL unchanged when retouch.baseUrl is empty or missing, so post sends the request to the named host. When the setting is present, hostOf swaps in the base URL's scheme, host and port, which drops any path on the base. I want the base URL to be the only server. hostOf will keep only the part of the URL after the host and append it to the setting, which should end in "/". If the setting is empty, the result is a bare path. HttpUrl.parse returns null for a bare path, and post will then post an ErrorCallbackRunnable carrying an IOException ("no server for " plus the URL) on the handler and return without enqueuing a call. I use parse rather than HttpUrl.get because get throws, and the failure should reach the callback, not the caller.

One edge case: a URL with no slash after the host makes the index arithmetic start at 0, so the whole URL is appended. Any other callers of hostOf still need a look for the same null case. A test should check two things. With the setting unset, the error callback gets the IOException and no request is made. With a base like a local server plus a prefix, the request path and query land under that prefix.